Several network actions in the admin panel screen carry clutter that makes them harder to read: throwaway copies of local variables made "for the lambda" even where the variables are never reassigned, plus one-use string variables holding a JSON body just before it is written. Please tidy these spots so each request reads straight through: adding an additional role for an existing player, creating a PW, removing a role, and the colour-push summary. Nothing visible may change: the same endpoints, JSON bodies, status messages and role captured at the same moment must remain.

Right now the additional-role branch copies `existingUuid`, `pw` and `selectedRole` into `fuuid`, `fpw` and `frole` before starting a `CompletableFuture.runAsync` task, and the comment says these are "effectively final copies". `existingUuid` is assigned once from the stream's `findFirst().orElse(null)` and never touched again, so it is already effectively final and the lambda can capture it directly. `pw` is probably the same, and `name` is already captured unchanged in the status message, which tells me that pattern works here. I still need to confirm that `pw` is not reassigned anywhere in its enclosing scope. If it is, the compiler will reject the capture and I keep a copy for it.

`selectedRole` is the one that matters. It looks like mutable screen state that the user can change while the request is in flight, so its copy is not redundant. It fixes the role at the moment this branch runs, not when the async task happens to run. I keep that copy, rename it to a plain `role`, and rewrite the comment so it says why this copy exists rather than implying all three were needed.

Inside that task, and in the PW-creation and role-removal requests, a `String b2` or `String body` holds `bodyJson.toString()` for exactly one use on the next line. Writing `bodyJson.toString().getBytes(StandardCharsets.UTF_8)` straight to the output stream produces the same bytes in the same UTF-8 encoding and removes a name that tells the reader nothing. The `JsonObject` construction and its properties stay exactly as they are, so the request bodies do not change.

The colour push ends with `int finalOk = ok, finalFail = fail;` before calling `setStatus`. That call is made directly in the body that owns the loop counters, not inside another lambda. So there is no capture and nothing needs to be effectively final; `ok` and `fail` can be used as they are. I could instead have moved the other request bodies into a shared helper. That would be a bigger structural change than a readability cleanup warrants, and each request sets its own headers, so I stay with local, behaviour-neutral edits.

Edge cases are mostly about capture semantics. If `existingUuid` were null we would not enter the branch, so that is unchanged. The one thing that could regress is the role sent: it must still be the one selected when the branch ran, not a later value read inside the async task. Keeping the local `role` copy preserves that. The status text still interpolates the role, the PW and the player name in the same order with the same colour codes, and the colour-push message keeps its two shapes depending on whether `fail == 0`.

No other code depends on these locals, so nothing else has to change. A test, or a manual check with a stubbed endpoint, should pin down three things. The additional-role POST still goes to `/player/<uuid>/additional_role` with a body containing `pw` and `role`. Changing the selected role after this branch runs but before the request fires does not change the role sent. The create-PW and remove-role bodies are byte-identical to before. For the colour push, a mix of successes and failures should still produce the "pushed / failed" message with correct counts, and all successes should produce the "Pushed colours to N players" message.